The shared parent interface of sequence and collaboration diagrams is named `DiagramType`. That name says nothing about what it is, and it reads like an enum of diagram kinds. Give it a name that says it is the interaction-diagram abstraction, everywhere it is used, with no change in behaviour.

The interface that `SequenceDiagram` and `CollaborationDiagram` extend, and that `UInteractionDiagramImp` implements, carries the collaboration, message-index and parameter-display settings. Its current name, `DiagramType`, hides this. Here `findNamespace` tests `diagram instanceof DiagramType` to decide something when there is no container. If the diagram is not an interaction diagram, the owner climbs from `getNamespace2()` to the nearest `PackageElement`, or ends up null. Interaction diagrams keep their direct namespace, most likely the collaboration. Renaming the interface to `InteractionDiagram` makes that branch read correctly. It also matches the existing `InteractionDiagramPropertyPanel` and `UInteractionDiagramImp` names.

This is a pure rename, so every import, cast, `instanceof` and comment that mentions the old name has to move with it. That includes `Collaboration.getDiagram`/`setDiagram`, the popup, delete and drag-and-drop commands, and `MessagePresentation`. The logic here stays the same. A test should still confirm that a sequence diagram with no container keeps its non-package namespace, and that a class diagram climbs to its package.